Report screens such as the ticket report can keep showing rows from an earlier load after a reload fails or comes back empty. Every reload should leave the screen matching the data actually returned. Leaving the screen should also stop pending requests and close any open progress dialog.

Right now handleResponse in TicketReportFragment clears ticketReportArrayList before checking isStatus(), but it only calls ticketReportAdapter.notifyDataSetChanged() on the success branch. When the status is false, the backing list is empty while the adapter is never told, so the RecyclerView can keep drawing rows that are gone. I'll notify the adapter right after the clear, so the failed path also refreshes. A second notify on success is harmless. Calling notify inside only the else branch would also work, but a single call next to the clear is the simplest way to keep the list and the view in step. The same pattern appears in the sibling report fragments, so they get the same fix. Where an adapter may not exist yet, the call needs a null guard.

There is also no cleanup when the view goes away. I'll override onDestroyView to clear mCompositeDisposable, so a late response can't reach a dead view, and to dismiss progressDialog. I still need to confirm that progressDialog is always non-null by that point. A test should check that a false-status response after a successful one leaves the adapter count at zero.